Calling the form's dispatchEvent procedure as (component, componentName, eventName, args) is rejected with a wrong-type error, and process-exception refuses an ordinary exception. Events sent this way never reach their handlers and errors never show their dialog. Both should accept their documented argument types.

In aplikacja$frame the match1 check for case 12 (probably process-exception) only accepts an aplikacja instance. So passing a RuntimeException fails the type match and no alert is ever shown. The match4 check for case 13 (probably dispatchEvent) is shifted by one position: it wants value1 to be an aplikacja, value2 a Component and value4 a String. It looks as if a receiver slot were counted as the first argument. A caller passing a Component, a String name, an event name and an Object[] of arguments fails on the first check.

I will fix the checks, not the callers. Case 12 should accept any Throwable. Case 13 should take a Component, then a String, then an Object[] in slot four. I leave the value3 check as it is. I also keep the per-position return codes -786431, -786430 and -786428, so errors still point at the correct argument. The same shift exists in social_media$frame and needs the same fix. Tests should show that dispatching to an unbound handler returns FALSE and a bound button click returns TRUE and opens its page. They should also show that process-exception with "boom" brings up an alert dialog with that message.